Now that the main screen builds together with the rest of the app, the app's own data binding mapper covers every layout. Several Robolectric tests still register bindings by hand for the screens they exercise: the AirId fragment test, and a shared mapper for the blacklist, licence, and validation history screens. These stopgaps are now redundant and can hide whether the real mapper works. Remove them. Also stop repeating the code that resets the Room database singletons after a test.

In setUp, the AirId fragment test reflects into DataBindingUtil's static sMapper and adds an anonymous DataBinderMapper. That mapper returns a FragmentAiridBindingImpl for R.layout.fragment_airid and maps the tag "layout/fragment_airid_0" back to that layout. Its comment says it exists only until MainActivity's build joins the app's mapper. That has now happened, so the workaround only duplicates the generated mapping. Because sMapper is static, every setUp probably appends one more mapper to the merged list for the rest of the test process. I could keep it as a fallback, but then the test would not show whether the generated mapper actually resolves the layout. I'd rather delete it, along with the binding-related imports. I still need to check whether ReflectionHelpers and View have other uses in this file before dropping their imports.

The same reasoning applies to ScreenBindings in ServedData, which I'll remove along with its register() call. While I'm there, the loop that closes and nulls the instance field of BlacklistDatabase, LocksDatabase, and TicketDatabase appears in both ServedData.after and MainScreen.close. I'll move it into a single helper on ServedData's companion and call it from both places. The test that matters is the existing one: AirIdHostActivity should set up and inflate the AirId fragment with only the app's generated mapper in place. The other screen tests should likewise still pass without any hand-registered bindings.